The HTTP logging interceptor keeps each request's method, body, media type and response in fields shared by every call. Concurrent requests can therefore log another call's method or body. A request with no content type logs the media type of an earlier request. Separately, log text between 3 and 6 KB goes out as one oversized entry instead of being split into parts. Each request should log only its own details, and long text should be split once it passes the part size.

Today `intercept` writes `method`, `requestBody`, `mediaType` and `responseBody` into public instance fields. A single interceptor is shared across calls, so two requests running at once overwrite each other's fields before they are logged. `requestParams` decides on POST from the `method` field and writes from the `requestBody` field, so it can read a different call's body. `mediaType` is set only when a content type exists, which means a request without one keeps the previous request's value.

I'll make these locals in `intercept`, with `mediaType` and `responseBody` starting as null, so a missing content type now logs null. In `requestParams` I'll read the method and body straight from the `Request` it already takes, which keeps it self-contained. Synchronizing the method would also avoid the race, but it would serialize logging for no benefit when the data is per call anyway. The public fields go away. Anything outside this class that reads them needs a look, though probably nothing does.

The split check uses `logItemCount <= 1`, and that count comes from integer division by `itemNum` (3 * 1024). Anything under 6 KB is therefore logged whole. Comparing `logLength <= itemNum` logs text up to 3 KB as one entry and splits anything longer. The splitting loop after this check still needs a read to confirm it handles a partial final part. Useful tests: concurrent requests each log their own method and body, a content-type-less request logs null, and text just over 3 KB splits into two parts.